The multi-image preview screens each use a different name for the same operation. They refer to the template strip adapter by a class in the `unnamed` package, and they reorder the two layout containers with helpers named differently per screen, such as `swapContainers` in the three- and four-image previews and `switchLayout` in the five-image one. The preview activities should all use the project's adapter class in `com.renmera.com.ui.adapter` and one consistently named container-swap operation from the shared base. Behaviour must stay exactly the same.

In the three-image preview, the constructor builds `previewHelper` from `ImageModeAdapter` in the `unnamed` package. It binds the adapter to `rvImage` and, on an item click, calls `swapContainers` with `rl1, rl2` for `puzzleType` 1 or `rl2, rl1` for type 2, then applies the preset for positions 0 to 3. `showDefaultTemplates` and `showMoreTemplates` make the same swap calls. The sibling activities do the same thing with other names. The five-image screen calls `switchLayout`, and the two-image screen uses `getSelectedIndex`/`setSelectedIndex` where the others use `setSelectedPosition`. This is a naming mismatch, not a behavioural bug.

I am pointing every preview at `com.renmera.com.ui.adapter.ModeAdapter`, with the same constructor argument `selectedIndexes`, and using `swapLayers` for the container reorder. I keep the argument order per call site, because that order decides which container ends up in front. I am not inlining the swap into each activity, because all the previews already share `BasePreview`, so one inherited name is simpler. I still need to confirm that `swapLayers` on the base and `ModeAdapter` exist with matching signatures, and that `ModeAdapter` exposes `bindToRecyclerView`, `setOnItemClickListener`, `setSelectedPosition` and `getSelectedPosition`. The crop-frame calls in the four- and five-image screens move to `setCropShape`. The four-image one gains an explicit `false` flag in that call, so I should check that this keeps the old default.

A test should confirm three things for each `puzzleType`. The initial show methods select position 0 and bring the correct container forward. Tapping the already selected item does nothing. Tapping a position outside 0 to 3 still swaps containers and moves the selection without loading images.